In the ajax property submit column, the label inside the submit link keeps showing the property of whichever bean the row model held when the cell was built. When the row model later yields a different bean, the label shows stale text. It should show the current bean's property at render time.

Right now the label's PropertyModel is built on model.getObject(), so it captures the bean instance at construction and evaluates argPropertyExpression against that fixed object forever. If the row model is detachable or reloaded and hands back a different instance, the label keeps reading the old one. That also conflicts with the link's own callbacks, such as onError, which call model.getObject() at the moment they fire. So the label and the submit handlers can disagree about which bean the row is.

The fix is to hand the row model itself to the PropertyModel. It then resolves the model each time the label reads its value and applies the expression to whatever bean comes back. The label stays a child of the link, so the markup nesting of "label" inside "submit" does not change. A test should build the column with a row model whose object gets swapped after construction. It should then render the cell and check that the label shows the property of the new bean.